When the main window is wide and I open the home help with the question-mark button, the "Hands-on Learning" help dialog can land partly off the right edge of the screen. The help should always open fully on screen, beside the main window or in the upper right. Otherwise part of the help text cannot be read.

In HomeHelp, the dialog is placed before it is sized. It is first put in the upper right at gc.getBounds().width minus helpDlg.getWidth(). If the main frame is in the way, it is moved to x equal to ViewControl.jframe.getWidth(). Only after that does the code cap the preferred width at 712, set the height to the screen height minus 125, and pack. So the position is worked out from whatever width the dialog had before the pack, and the packed dialog can grow to the right of that spot. The fix is to run the sizing block (width capped at 712, height from the screen bounds, setPreferredSize, pack) first, so both placement branches use the final width. I am not clamping the x value afterwards. Moving the sizing keeps the existing placement logic as it is.

For the test, I make the main frame 1300 pixels wide on the EDT and click the home view's qmBtn. Then I wait for the "Hands-on Learning" dialog and assert that its x plus its width is no more than the width of the frame's screen bounds. Last, I close it with Exit so later tests start clean.